The user-session helper reads every stored value from MMKV and then casts the result by hand, as String, Boolean or Int. These casts add noise and probably trigger "no cast needed" warnings. They also repeat the type in two places, so a mismatch between a default and its cast would only show up at runtime. I want these reads to rely on the type the storage call already returns. Login info, member info, device id, dialog flags and counters must keep behaving exactly as they do now.

Right now each accessor in UserSession calls MMKVUtil.get with a key and a default, then casts the result. getLoginInfoModel and getMemberInfo read a JSON string with a "{}" default and cast it to String before handing it to CommonManager.GSON. getDeviceId reads "DEVICES_ID_UUID" with an empty default and casts to String. The dialog flags RED_DIALOG and SIGN_DIALOG cast to Boolean. The guessing hint and interference counters, incrementCounter, incrementAdCount and getInsertCount all cast to Int.

The casts only restate what the default already says. MMKVUtil.get probably returns the same type as its default argument, which would make every one of these casts redundant. That matches the fact that nothing else in the project needs to change for this cleanup, but I still need to confirm the signature before I rely on it. If that is how it works, each cast is a second statement of the type that can drift from the first. For example, someone could change a default to a Long while leaving "as Int" in place. The compiler would not catch that. It would fail at runtime instead.

I could go further and replace the casts with safe casts plus fallbacks, or add typed getters such as a string or int reader on the storage helper. The helper already ties the return type to the default, though, so either option would add surface without adding safety. Simply dropping the casts lets the default carry the type. That is the smallest change that keeps every call site readable.

Type inference has to keep producing what the callers need. In getDeviceId, uuid must still be a String so that ifEmpty and the UUID fallback compile. The "" default gives it that. In the counter methods, count must be an Int for count + 1 and for the Int save call. The 0 default gives that. The isRedDialogShown and isSignDialogShown functions use expression bodies, so their inferred return type now comes from the get call. It should stay Boolean because of the false default, and callers that treat them as Boolean should be unaffected. The JSON reads stay inside their try blocks, so a parse failure still logs and returns null as before. The key scheme is untouched. Date plus type concatenation is unchanged, and the note that an AdType and a CounterType printing the same share one count still applies. I am not fixing that here.

Nothing else in this object should need to change. Other files may contain the same cast-after-get pattern and would benefit from the same cleanup, but that still needs a look and is not required for this one.

Tests should confirm that behaviour did not move. With empty storage, getDeviceId should generate an id, save it, and return the same value on a second call. The dialog flags should read false until their setters run and true afterwards. Calling incrementAdCount twice should make getInsertCount report 2 for that type on the same date. The hint and interference counters should round-trip through their setters. A malformed "LoginInfo" value should still lead getToken to return an empty string.